In the store list, the buy button's horizontal placement is set through a layout-params field named `G`. The name is unclear, and it hides that this is the horizontal bias. The store code should say plainly which ConstraintLayout property it sets, so the layout logic is readable and easy to maintain.

In the store adapter's binding code, the buy button's ConstraintLayout.LayoutParams are resized to scaleToWidth(153) wide, with the height at 35/153 of that. A bias is then set: 0.73f when position equals typeItem, otherwise 0.83f. That bias is written to a field called `G`. Nothing at the call site says what `G` means. It is the horizontal bias, but a reader has to dig into the class to learn that.

The same kind of cleanup is happening in the dialogs. `ConstraintLayout.b_2` becomes `ConstraintLayout.LayoutParams`, and `H` becomes `verticalBias`. So here I name the standard field, `horizontalBias`, and keep the values and condition exactly as they are. This is a rename only, with no change in behaviour. I still need to check whether `G` is used anywhere else in the project, since any remaining use would no longer compile once the class exposes only `horizontalBias`. A compile check is the real test here. A layout test could additionally confirm the button's bias is 0.73 for the typeItem row and 0.83 otherwise.